Tapping an episode in the "Continue watching" row on the shows discovery tab does not start playback of that episode. The row's click handling looks up the acquired action using the series rather than the episode itself, so the wrong title is resolved. Tapping a continue-watching episode should open the VOD player for that episode, and a test should cover this.

In ContinueWatchingFragment, the click on an episode shows the loading indicator and calls titleAcquiredActionViewModel.loadTitleAcquiredAction with the episode's seriesId (falling back to an empty string) and ContentType.EPISODE. Pairing a series id with the episode content type probably makes the acquired-action lookup miss or resolve the wrong title, so the player never opens. Passing the episode's own id matches the content type and removes the empty-string fallback, which was itself a silent failure path. I prefer that to resolving the series and then choosing an episode, because the row already holds the exact episode the user wants to resume.

The existing VodDiscoveryFragmentTest case, continueWatchingAndMyEpisodesAreTheUsers, checks that the row shows "S01 E02 - Floodgate" but does not tap it. I'll extend it. I'll keep a reference to the HomeActivity returned by signIn. Inside the ContinueWatchingFragment whose view has that text, I'll find the poster view by its content description "e-2001-1-2", click it, and assert that waitForStarted(home) reports VODPlayerActivity. The wait has to return the poster view rather than the text match, and return null until the poster exists, so the test doesn't race the row's rendering. The rest of the test's "My episodes" checks stay as they are.